New-work, approval and work-request alerts are unreliable. The three feeds overwrite each other's saved state for the same user, so items are announced wrongly or missed. Alerts for a work order and a work request with the same number replace each other. Tapping an alert opens nothing. Work-request status changes are never properly remembered. Body text runs together without separators. The app also never really asks for notification permission. Each feed should remember its own state, each alert should stay separate and open its item when tapped, and the permission should be asked for once.

In AlertSyncer, all three sync branches (my work, approvals, work requests) store their state in prefs under the same key, the bare "$userId". The work and approval branches read that value through readStoredIds and then write their own id list back. The work-request branch keeps a status map under the very same key. Whichever branch runs last wins. The next run of another branch then compares against the wrong set: it either announces items that were already seen or treats a foreign list as its baseline. Worse, once the status map's "id:status" text sits there, readStoredIds gets entries whose toIntOrNull fails, so the work feed probably sees a near-empty set and floods. I want a separate key per feed, "work:", "approval:" and "wr:", each followed by the user id.

Notification identity has the same problem. showNotification takes a key that serves as the per-item tag and also feeds key.hashCode() as the PendingIntent request code. Work orders pass "${work.id}" and work requests pass "$id". WO 3 and WR 3 therefore share a key, so one notification replaces the other and they share a pending intent. Approvals already use "approval:${row.id}", so I give the other two the same kind of prefix, "wo:" and "wr:". The intent also puts the key under an empty extra name, so MainActivity has nothing meaningful to look up when the user taps. I name the extra "cmms_open". The activity side that reads it and navigates to the matching screen still needs a look, since I probably have to wire or adjust it to parse these prefixes.

readStoredMap splits with an empty delimiter array both for entries and for the id/status pair. So each entry never splits into exactly two parts, and the function returns an empty map whenever anything is stored. Every request then looks changed on every run. The writer a few lines down should use ';' between entries and ':' between id and status. I need to confirm that, then split on those same characters. Statuses containing ':' would break parsing, but status strings are probably simple codes. The body texts join title, priority, role and location with "". I use " · " so they read as separate fields. The title format, "Pekerjaan baru: ..." and the others, stays as it is.

None of this matters if notifications cannot be posted. Alongside this, the root composable asks once for POST_NOTIFICATIONS and records "asked_notif" in the "cmms_alerts" prefs. The permission launcher should then really call requestPermissions on the activity and report the result afterwards, instead of only checking the current state.

A test should start the app and check that the notification permission was requested. It then grants it, logs in as the technician and resumes once, which should only record a "work:"-prefixed key without posting anything. Next it assigns a new work order to that user and resumes again. Exactly one notification should appear, titled "Pekerjaan baru: WO-0003". Delivering its content intent back to the activity should open that work order's detail.